The AI tutor history screens do not get their data from the code that is built. Loading the list of tutor threads, and loading a single thread's title and messages, are the two tasks of SuspendTaskLambda for kinds 0 and 1. Both still sit in the pending copy of the class, so only the push-token registration (kind 4) runs in the build. Please bring the thread-list load and the single-thread load into the built class. Students can then open their tutor history and see past questions and answers, with a loading state and an error message when a request fails.

In the built source, SuspendTaskLambda's invoke handles only kind 4, the push-token registration through ApiClient.chatApi. The pending copy holds every other kind, and its header comment says those kinds wait for the view models and classes they read. Kind 0 (the tutor thread list) and kind 1 (a single tutor thread) are ready now. Their view models, TutorThreadsViewModel and TutorThreadViewModel, and the tutor model types they use are presumably now part of the build, so these two branches can leave the pending file.

I am moving the two branches unchanged, not rewriting them. Kind 0 casts argument to TutorThreadsViewModel and sets isLoading to true on its state. It then calls ApiClient.apiService.getTutorThreads() and stores the threads, turning a null list into an empty one, with isLoading false and error cleared. Any Exception sets isLoading false and copies e.message into error. Kind 1 does the same for TutorThreadViewModel, calling getTutorThread with the view model's threadId and threadCode. The title falls back to an empty string when the response item is null. Each TutorStoredMessage maps to a TutorChatLine with its id, question, answer and askedAt. Both branches return Unit. Keeping them as they are means the loading flag is always lowered on both paths, and the pending and built copies cannot drift apart.

Supporting work: the built file needs imports for kotlinx.coroutines.flow.update, ApiService, TutorChatLine, TutorStoredMessage, TutorThreadResponse and TutorThreadsResponse. Its header comment should now list kinds 0 and 1 next to kind 4. In the pending file, I delete the same two branches and update its header comment to say the built file holds kinds 0 and 1 as well as 4. I leave its imports alone, since other kinds there may still use them. Whatever creates these lambdas with kind 0 or 1 probably needs a look, to confirm it reaches the built class.

Tests should cover, for kind 0, that a null threads field gives an empty list and that a later success clears an earlier error. For kind 1, they should check the empty-title fallback, the mapping of message fields in order, and a null messages field giving an empty list. For both kinds, a thrown exception should leave isLoading false and put the message, possibly null, in error.